The violations screen in SeeWeizhangActivity still uses an adapter named after the pinyin "weizhang", while the data it lists is already typed as `Illegal`. The adapter's name should match the English `Illegal` naming, so the list code reads consistently and is easier to follow.

SeeWeizhangActivity keeps its rows in a `List<Illegal>` but hands them to `RefreshListView` through a `WeizhangListAdapter`. That mixes two naming schemes for one concept, so the adapter and its model look unrelated. I am renaming the adapter class to `IllegalListAdapter`, in its own file and here in the field type and the constructor call. The rename should not change behaviour: the adapter is still built with `this`, still set on `listView`, and the refresh, load-more and scroll listeners stay as they are.

I could rename the activity and the `Weizhang*Listener` classes in the same pass, but that reaches far wider. I keep this to the adapter for now. Other references to `WeizhangListAdapter` probably exist, perhaps in those listeners or other activities that use `adapter`, and each one needs a look. There is no logic to test beyond confirming the project compiles and the list still fills, refreshes and loads more as before.